In the card-swapping logic of the Joueur class, the helper that finds which card to discard to complete a straight (quinte) is named as if it dealt with a flush. The name contradicts its comment and its behaviour. That misleads anyone reading or maintaining the computer player's swap decision. It should be named for what it does.

The method positionFlushManquante returns the position of the card to discard so the hand becomes a straight. Its own comment says "pour obtenir une quinte". Its body checks quinte over the first four cards and returns 4 when they form a run. The comment says a run in the last four means the first card is swapped. The colour case already has its own helper, positionCouleurManquante, which is called first. So "Flush" in this name is simply wrong, and it reads as a duplicate of the colour check. Renaming it to positionQuinteManquante fits the French vocabulary the class already uses (quinte, couleur).

This is a pure rename. The logic, return values and the order of the calls stay as they are, so behaviour does not change. The one caller is in the computer's swap decision, and it needs updating. I should still search the project for any other references to the old name. Existing tests should pass unchanged; no new test is needed beyond a compile.